In the Metal Casing ability, the casing cooldown of 500, the casing damage of 8 and the heat cooldown of 300 are each written as literals in more than one place. The tooltip and the gameplay code that starts cooldowns and deals damage each have their own copy. If one copy is tuned and the other is missed, players see tooltip numbers that differ from what the ability really does. Each of these values should be defined once, so that the tooltip and the behaviour always match. Sibling abilities are getting the same treatment.

Right now MetalCasingAbility hard-codes its key numbers in two unrelated spots. The advanced description lambda builds the CASING page with CooldownComponent.getTooltip(500.0F) and DealDamageComponent.getTooltip(AkumaAbilityHelper.scaledDamage(8.0F)). It builds the heat page with CooldownComponent.getTooltip(300.0F). Separately, the casing hit path calls AkumaSize.hurt with scaledDamage(8.0F) and then startCooldown(entity, 500.0F). onHeatEnd calls startCooldown(entity, 300.0F). Nothing ties these copies together, so a balance tweak in one place silently desyncs the tooltip from the real behaviour.

The fix is to give each shared value a single named definition on the class: COOLDOWN for the casing cooldown, DAMAGE for the casing hit, and HEAT_COOLDOWN for the heat cooldown. Both the tooltip and the runtime code then refer to those names. I'm matching the naming other abilities use in the same sweep. SeaUrchinStingerAbility and FatalBombAbility are moving to COOLDOWN and DAMAGE, so a reader finds the same pattern everywhere. The heat mode needs its own name because it has a distinct cooldown.

I'm deliberately leaving some literals alone. The heat damage of 20 appears only in the tooltip. The comment there explains it as an upper bound: 1 per piece, 4 pieces, 5 pulses. It isn't a single value passed to hurt anywhere in the code I'm touching, so naming it as if it were one damage constant would mislead. The charge of 5, the range of 12, the durations 60/160 and 100/100, the costs of 4 and 2, and STAT_CASING_HEALTH's 25 also stay as literals for now. GoruEvents.shut(aimed, 25.0F) reuses 25, and the casing health stat shows 25 too. That looks like another duplicated pair. I'll note it, but I'm keeping this change to the cooldown and damage values.

The values themselves must not change. COOLDOWN has to be 500.0F, DAMAGE 8.0F and HEAT_COOLDOWN 300.0F. scaledDamage is still applied at both call sites, so any scaling is unaffected. The constants need to be float and static. They are read inside the mode description lambda rather than the static INSTANCE registration lambda, and in the runtime code, so they only have to be visible there. A static final primitive with a literal initialiser is a compile-time constant, so ordering isn't a real hazard. Making them static final handles this.

Other files in the sweep follow the same approach. In SeaUrchinStingerAbility, castGuard.partialCooldown(COOLDOWN) also reads the constant, so partial cooldowns scale from the same base. Those constants are declared in their own files, and I still need to check that each one exists there and keeps its old value. ShishiOdoshiAbility has a comment admitting its tooltip values are kept in step by hand, and may need a similar pass. I'll leave that for its own change.

A test should pin down consistency, not just values. After a successful casing, the cooldown started should equal the value shown in the casing tooltip. The damage passed to hurt should equal the scaled tooltip damage. When the heat mode ends, the cooldown started should match the heat tooltip. Checking that the three values are 500, 8 and 300 guards against accidental rebalancing during the refactor.